The performance dialog can crash when no standard category names are available, or when the measured-records result is missing rather than empty. In both cases it should quietly take the existing "nothing to show" path instead of failing with a null dereference.

The setup code checks mArrStandardCatNames.length<=0 to decide whether to give the list an empty adapter and hide the grid and Select All. If the array itself is null, that check throws before the empty-state handling runs. Later, the measured-records handling calls MeasuredRecordsInfo.size()>0 before storing the list in mMeasuredRecordsInfo and passing it to mUpdateResultsObj.setAllMeasuredRecords. A null list throws there too. Whatever produces these values can probably hand back null instead of an empty container.

I'd rather add a null check at each site than change the producers to always return empty containers. The producers are elsewhere and may have other callers. Also, the empty-categories branch already is the right fallback for null. For the records, null should act like an empty list, so the assignment and the setAllMeasuredRecords call are skipped. Tests should cover a null category array, which should give the empty adapter and hidden controls, and a null records list, which should leave mMeasuredRecordsInfo unchanged.